The code that loads the prebuilt station list uses a one-letter name for the parsed columns of each line. That makes it harder to read and maintain. The name should say what it holds, the same cleanup being done in the alarm database helper. Behaviour must stay exactly the same.

In PrebuiltDatabaseHelper, the loop reads the bundled station data line by line. It skips lines that are blank or start with "#". It splits each line on ";" with a limit of -1, so trailing empty fields are kept, and puts the columns into a ContentValues for TABLE. The array is called `f`, and seven `f[n]` lookups fill DirbleId, Country, StationName, StreamUrl, Bitrate, Category and MimeType. A single letter says nothing about what it holds. I'm renaming it `fields` to match the `c` → `config` rename in AlarmDatabaseHelper's `alarmValues`.

This is a pure local rename. The split arguments, trims, the `toLowerCase` on Country, the number parsing and the insert all stay as they are. No other code can see this local variable, so nothing else needs to change. No new test is needed. Any existing check that the prebuilt rows load with the right column values should still pass unchanged.